The per-sink track-event action still follows the old function-object contract, while the other analytics actions and settings callbacks move to the project's own function base type and entry point. If it is left behind, tracked events may no longer reach the analytics sinks correctly. It should behave exactly as it does now under the shared contract.

TrackEventLambda currently extends Lambda and implements Function1. Its invoke method casts the argument to EventSink, checks it for null using the parameter name "$this$sendToAnalytics", calls notifyWithData with the stored event and properties, and returns Unit.INSTANCE. SetUserIdLambda, SendFlushLambda, UserPropertiesLambda and PendingActionLambda are moving to j_2 and l_2, with b as the entry point, d_2.i for the null check and n_2.a as the return value. Whatever dispatches actions to sinks probably calls them through l_2.b, so this class has to switch as well. I am not keeping invoke next to b, because that would leave two entry points that could drift apart.

The behaviour stays the same. Properties may be null when the caller gave no map, and they are still passed through unchanged. A null sink still fails at the check with the same parameter name. PendingActionLambda still calls invoke on a Function1 callback, which needs a look. A test should call b on a mock EventSink and confirm that notifyWithData receives the same event and properties, including null properties, and that the result is n_2.a.